Several places in the app hard-code bare numbers where named values exist. The scan screens return their result with setResult(-1, ...), and other code uses raw type, status and size numbers. Readers have to guess what these numbers mean. They should read as named intent instead, with no change in behaviour.

In ScanActivityBak, both success paths set the result with the literal -1 and then call finish. One is after the bitmap is written with ScanUtils.bitmap2File, and the other is when resultUrl equals "done". Each path also puts the file path under "scannedResult" and sets finished. The -1 is Activity.RESULT_OK, so anyone comparing it against the caller's onActivityResult has to know that mapping by heart. ScanActivity has the same literal. The sweep also covers EmployeeItem's default item type, PreviewBorderViewR's corner length and EmployeeDetail's work-status cases. Each of those now uses a named constant in place of the number.

I use the framework's RESULT_OK rather than a local constant, because it is the same value the caller probably already checks against. Since the value is unchanged, the extras, the finished flag and the finish calls stay as they are. A test should pin down that a completed scan still returns RESULT_OK with "scannedResult" set to the file path, on both paths.